The add-on total is wrong whenever there is more than one add-on service. Today the total reflects only the last service, and adult/child rates and counts carry over from earlier services. When a count fails to parse, it keeps the previous item's value. Each service should be priced on its own counts and rates, bad counts should count as zero, and all services should sum into the total.

In the loop over currentAddon, adultCount and childrenCount are parsed together in one try block. If NumOfAdults fails to parse, neither count is updated. If only NumOfChilds fails, the adult count updates but the child count keeps the previous item's value. adultPrice and childrenPrice are never reset before the inner loop over the Price entries, so rates from one service pile onto the next. BBFTotal is then assigned, not added to, so only the last service's amount survives. All three are per-item state leaking across iterations, plus a total that doesn't accumulate.

I'll zero both counts at the top of each item and parse each one in its own try, so a null or bad value becomes 0 independently. I'll also reset both prices to 0 before the Price loop, keeping the intended summing across Price and guest entries within one service, and make BBFTotal add each service's contribution. I need to check that BBFTotal starts at 0 before the outer loop, because otherwise repeated calls would accumulate. Tests should cover two services with different rates and counts summing correctly, a null adult count with a valid child count, and two Price entries within one service still adding up to 20.0.